Tab screens have no way to receive fresh input each time the user switches back to them, and nothing lets a tab drop the pages stacked on top of its root page. Other screens also cannot read the page view a screen reports. Tab hosts need all three so tabs can reset and refresh consistently.

Today FeaturedFragment keeps pageViewEvent as a private field. The only way in is an open setPageViewEvent function that stores the event and tracks a page view right away when the event is non-null and the fragment is resumed. Nothing can read the event back. I will turn it into a public var with a custom setter that does the same store-and-track. A public property next to the old function would clash on the JVM setter signature, so the function has to go. Java callers still see a setPageViewEvent accessor. Kotlin callers such as EditRecurringSlotsPresenter, the recurring-slot click listeners and SlotBookedConfirmationFragment have to move to property assignment. The old function was open and the property is not, so I still need to look for subclasses that override it.

For tabs I will add a nullable Bundle that the host sets on each switch. The fragment clears it once it has read it, so stale arguments are not applied twice. I will also add an open popToRoot whose default is popUpTo(0). I need to confirm that index 0 really means the tab's root page. Tests should pin down four things. Setting a non-null event while resumed tracks it at once. Setting null tracks nothing. A value set before resume is reported in onResume. popToRoot leaves only the root page.